In the win-investments list, a row of rank cells can keep the coloured diff background from an earlier record after Android recycles the row view. When a record that has ranks is followed by one that has none, the reused row still shows the old colour, so the list suggests a diff that the current record doesn't have. Each row's rank cells should be coloured only by that row's own diffs, and cells with nothing to show should have no background.

In InvestmentsWinPresenter's adapter, getView takes the WinTotInvest for the position and, for each of the rank cells in tvArray, calls setDiffBackground with the object and the matching rank (getRank1, getRank2 and so on). The comment there says only ranks 1 to 8 are shown per row. setDiffBackground probably sets a background only when there is a diff to colour and otherwise leaves the cell alone. On a fresh view that is harmless. When convertView is reused, though, whatever background an earlier record set is still on the TextView. A record with empty ranks then inherits the previous row's colours.

The fix I prefer is to clear every cell in tvArray with setBackgroundResource(0) at the top of the non-null branch, before the setDiffBackground calls. Adding an else branch inside setDiffBackground to reset the background would also work. Resetting all cells up front is more robust, though, because it covers every path through setDiffBackground, including ones that return early, without my having to reason about each one. It costs eight cheap calls per bind. I leave the null-object case as it is.

The test in InvestmentsGroupTest builds a WinTotInvest with rank1 "1" and diff1 "1250x", plus an empty WinTotInvest. It creates the adapter through InvestmentsWinPresenter.createAdapter with a LinkedList of both and binds position 0 to a new view. It asserts that rank_1_tv has a background, then rebinds the same view to position 1 and asserts the background is null. This needs RuntimeEnvironment for the context and the InvestmentsAdapter type, and it assumes "1250x" is a diff that setDiffBackground actually colours, which I should confirm.